The dependency definitions cast their arguments to unclear types such as sp.a_2 and qp.a_2 and resolve through an opaque a(...) call. The purchase helper is also named PurchaseRequests, which hides what it does. The definitions should read in terms of the real Koin scope and parameter types, and the helper should have a name that reflects its role, so the wiring can be followed and maintained.

In ApiServiceDefinition, invoke casts its two arguments to sp.a_2 and qp.a_2, checks that neither is null, and returns a new PurchaseRequests. Several other definitions use the same pair of casts, including the purchase interactor definition, the news use case and the state holder. Some of them resolve dependencies through a(...) or x1_2.b. A reader cannot tell that these are Koin's Scope and ParametersHolder. The Function2 contract takes two plain Objects, so I will retype the receiver and parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will also rename the produced class to ShopItemMapper, which matches what it probably does.

The rename has to be applied everywhere together. InAppPurchaseInteractor's definition resolves the class by its KClass, so it must ask for ShopItemMapper too. If it does not, lookup fails at runtime. The same goes for the class itself and for any module registrations elsewhere, which still need a look. The null checks and argument order stay the same. A test should start the module and confirm that InAppPurchaseInteractor resolves with a ShopItemMapper, and that the factory returns a new instance on each lookup.